The messaging code is full of explicit casts that do nothing, because the expressions already have the target type, for example string metadata, typed map entries and SOAP envelope or body getters. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In WSMessageClient, four spots cast a value to the type it already has. The signature verification results are cast to VerifiedSignatureResults. The SOAP envelope and body from the SOAPPart are cast to SOAPEnvelope and SOAPBody. The result of WSSMessageBuilder.create3DESCBCEncryptedData is cast to EncryptedData. The same pattern shows up elsewhere: getMetadata results cast to String, and typed Map.Entry keys and values cast again. A cast is only redundant if the declared return type already matches, so I rely on the compiler to reject any removal where the types don't line up. For example, getSignatureVerificationResults has to return VerifiedSignatureResults and getMetadata has to return String.

I leave the casts on raw List elements in place, such as the (Element) casts on items from resolveXPath and NodeList, because those are real narrowing casts. The point is cleanup only. A clean compile and the existing message send and receive tests passing unchanged are the right check, since no runtime behaviour should change.